The analog clock's drawable setters take parameters with cryptic names (hh, mh, df), and the content view that calls them uses the same abbreviations plus "widgetId" for what is really a skin id. Readers have to guess what each value is. Make the names say what they hold, with no change in behaviour.

In BuildinAnalogClock, setHourHandDrawableResId, setMinHandDrawableResId and setDialDrawableResId each take an int resource id under a two-letter name. setDialDrawableResId treats 0 as "no face" and then sizes the view from the face, or from minuteHand when there is no face. Nothing about the names says they are resource ids. Since each setter takes exactly one id, I'll call the parameter resId in all three. That reads better than repeating "hour" or "min", which the method name already carries. The logic stays as it is, including the zero check and the fallback to minuteHand.

In AnalogBuidinContentView, the callers get matching names: hourHandId, minHandId and dialId. widgetId becomes skinId in the constructor, applyDrawables and initViews. The value is used as a skin prefix for drawable lookup. The constructor passes it to super, and an overriding initViews keeps its signature, so only the parameter name changes there. Nothing calls these methods by parameter name, so no caller outside needs updating. Existing behaviour tests should pass unchanged. One worth keeping covers setDialDrawableResId(0): it clears the face and measures from the minute hand.